The traffic helpers and the title view accessor have names that do not say what they return, so the traffic math in the SMS query screen and other screens is hard to read and check. Clearer names are wanted, with no change in behaviour.

In showTrafficInputDialog I take one traffic figure, add a second and subtract a third, then clamp the result at zero. The names getUsedTraffic, getExtraTraffic and getExcludedTraffic do not tell a reader which is today's count, which is the stored balance usage and which is the cycle figure. The settings screen does the same sum, so the sum should read the same way in both places. The title accessor getTitleTextView has the same kind of naming problem.

I am renaming the methods and keeping the arithmetic and the zero clamp as they are. I am not adding aliases, because that would leave two names for each value. Every caller has to move with the rename, including the title setup in QLocationActivity, FeedBackActivity, LinkActivity and FashtionActivity. A test should check that the traffic value and its clamping at zero do not change.